The environment history-line request still uses a parameter list (resourceType, imei) that no longer fits the endpoint. The call should carry a project id, a date and a key. Until it does, the history chart is queried with the wrong arguments and cannot load the right data.

Right now EnviromentHistoryPresenter.getHistoryLine takes sid, projectId, resourceType and imei, and forwards them in that order to getApiStores().getHistoryLine with the "SID " prefix. The contract in IEnviromentContract.LinePresenter still names the second parameter deviceID even though the implementation calls it projectId. The request is meant to be keyed by project, date and a key, so I'm renaming the parameters to projectId, date and key everywhere and passing them straight through. The io/main-thread scheduling and the HttpObserver<List<LineEntry>> handling stay as they are.

The types don't change (int, String, String), so the compiler won't flag callers that still pass a resource type and an IMEI. That is the real risk, so every call site needs a look. I also need to check that the ApiStores getHistoryLine declaration uses matching query names in this order. A test should confirm that the date and key values reach the API call in the right positions.